The takeout preparation reminder scheduler calls a date helper and an order lookup by names the rest of the project probably doesn't provide, so it can't be relied on to build. Related web-order screens have the same kind of mismatch. I want the scheduler to use the project's existing date utility and takeout order lookup, so that the "start preparing" reminders keep firing exactly as they do now.

For each stored row, the scheduler looks up the web order with its items by the row's order number. If there is no order, or the row has no preparation notice data, the row stays unflagged and is checked again on every pass. Otherwise the scheduler turns the remind time into milliseconds and fires once that moment is at or before now (remindTs <= nowTs). The trouble is that DateTimeUtil.parseToMillis, DateTimeUtil.nowMillis and TakeoutOrderDao.queryOrderAndItems are probably not the names the project actually has. I'll switch to DateUtil.parseMillis, DateUtil.getNowTimestamp and TakeoutOrderDao.getByOrderNo. I won't add an alias class, because that would just be a second copy of the date utility.

Before relying on the swap I still need to check three things. getNowTimestamp must return milliseconds, not seconds, or the comparison breaks. parseMillis must accept the remind-time format the notice data carries. getByOrderNo must return null for an unknown order and must load the items. The other callers, such as those of createDeliverOrder and queryDeliverDetail, need the same kind of alignment. A test should pin down three cases: a reminder due exactly now fires, a future one does not, and a missing order leaves the row unflagged.